The view binding classes find their child views through a project-local helper, ViewFinder. Its lookup method goes by different names in different classes (findChildViewById, find, findChildView, findRequiredView), and every one takes the id first and the root view second. The bindings should use the standard view-binding library lookup so they follow one convention and can be kept the same way as any other generated binding. Each binding must behave as it does now: views are checked in the same order, and a missing view is still reported by its id.

In ActivityLiveSettingBinding, bind looks up backIv, createLiveContainer, refreshLayout, ssl and titleTv in that order. It sets id before each lookup so the failure message names the first missing view. Every lookup goes through ViewFinder.findChildViewById(id, rootView). The other bindings use ViewFinder too, most under other method names, so the same operation has four spellings. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and that is the natural common target.

I swap the ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each call. The root view now comes first and the id second. That argument swap is the easy thing to get wrong, so I check every call. The nested null checks, the order of id assignments and the casts all stay as they are. The comment saying the root must be a ConstraintLayout still holds. I keep the Preconditions import, since this change has nothing to do with it. The library call needs the viewbinding dependency on the module's classpath. Each module containing these bindings probably already has it, because they import androidx.viewbinding.ViewBinding.

I also fix the same pattern in the other bindings: LiveCreateDialogLiveSettingBinding, both search-message bindings, DiscountCodeDetailFragmentBinding and GiftcardCreateFragmentBinding. In the gift-card binding, ViewFinder.findChildView gives back the declared type with no cast. I rely on ViewBindings.findChildViewById being generic, so those assignments still compile. Once no class references ViewFinder, it can probably be deleted, but I search the whole project first.

A test should bind a layout with every view present, then with one view missing. The failure message should name the first missing id, and the lookups after it should not run.